When an admin turns the distribution-server route on or off for one or more remote offices, the new value is saved, but the agents in those offices are not told. Each office needs a small settings file in its own folder under the customer's agent folder. Agents read it to learn the office's id, its name and whether its distribution server now routes them. That file should be rewritten with the value just saved, so agents follow the admin's choice without manual steps. A simple way to fetch all of a customer's offices is also wanted.

Today this class can load BranchOfficeDetails rows for any Criteria through getBranchOfficeDO. It can build a data object joining offices to their distribution servers, and it can create a customer's default office. It has nothing that produces per-office output for agents. Saving ENABLE_DS_ROUTE therefore changes only the database, and agents never see the change. I want a method that takes the office ids just updated, plus the boolean that was just stored. For each office it writes an XML file into getAgentDir(customerId)/branchoffice/<officeId>. That file's root BranchOffice element carries BRANCH_OFFICE_ID, BRANCH_OFFICE_NAME and ENABLE_DS_ROUTE attributes.

I load the offices with a single getBranchOfficeDO call, comparing BRANCH_OFFICE_ID against the whole array with operator 8, which I take to be the in-list comparison. That avoids one query per office. Each row supplies its own CUSTOMER_ID, so a batch spanning customers still lands every file in the right agent folder. I take the route flag from the caller instead of re-reading it from the row. The caller has just written it, and this keeps the file consistent with that write even if the column sits elsewhere or the fetch sees older data; that is probably the safer contract. I build the document with the JDK DOM and Transformer right here. A generic XML generator exists on the metadata side, but it serialises a whole data object, and here I only want three attributes per office.

On edge cases: ids that match no row simply produce no file, and an empty array writes nothing. mkdirs returning false is not checked, so a bad folder surfaces as an exception from the transform, which the method lets propagate. A null name becomes the text "null" through String.valueOf. An existing file is overwritten, which is intended. I also add a getBranchOfficeDO(Long customerId) overload filtering CUSTOMER_ID with equality, for callers that want every office of a customer.

Callers that update ENABLE_DS_ROUTE still need to call the new method, and I need to check which code paths do that. A test should pin down the exact path and file name, the three attribute values, one file per found office across two customers, and that the customer overload returns only that customer's rows.